The startup initializers in com.pk.playone.initializer, including AppsflyerInitializer, depend on a set of local helper abstractions: an ItemProvider2 interface with createView and getItems, FragmentUtils and ToastUtils for resolving the Hilt entry point, and a ReportingInitializer under initializer.reporting. These hide the real Jetpack App Startup and Hilt APIs behind misleading names. I want every initializer to work directly with those libraries and depend on the shared ReportingInitializer from the streamkit core, with unchanged startup behaviour and ordering.

AppsflyerInitializer currently implements ItemProvider2. In createView it resolves ComponentHolder through FragmentUtils.getEntryPoint(ToastUtils.getApplication(context), …), casts it to AppComponent to pull deepLinkRepo, configures AppsFlyer, and finally calls AppsFlyerLib.getInstance().start(context). Its getItems returns ReportingInitializer so that reporting is set up first. The names suggest UI utilities, but the usage is the App Startup Initializer contract and the Hilt EntryPoints/Contexts lookup. So I will implement androidx.startup.Initializer<Unit> directly, rename the methods to create and dependencies with the proper return type List<Class<out Initializer<*>>>, and call EntryPoints.get with Contexts.getApplication. I'm not adding another wrapper or adapter, because that would keep the indirection the task is meant to remove.

For the dependency to type-check, it has to be a real Initializer. That means pointing at com.belraren.core.streamkit.initializer.ReportingInitializer and dropping the local one, which probably moves or goes away elsewhere. The same conversion applies to the Notification, GlobalEvent, MessageSocket, AppVisibility and AuthState initializers. NotificationInitializer also swaps ServiceProvider.of for DoubleCheck.lazy. The ordering within create stays the same: deepLinkRepo is assigned before the listener is registered, so callbacks never see an uninitialised lateinit. I still need to check the manifest's InitializationProvider metadata entries and any leftover uses of ItemProvider2. A test should confirm that ReportingInitializer runs before AppsflyerInitializer and that deep-link callbacks reach DeepLinkRepo.